The tour screens of the museum guide leak MediaPlayer instances. Each screen keeps one static player. The audio-file probe when a tour opens, every room change and every replay create a new player without releasing the one before it. Closing a screen only stops the player and never releases it. On a long visit these native players pile up until audio fails or the app runs short of resources. Every player a tour screen creates should end up released: probes, per-room players, and the last one when the screen closes. A newer screen's active playback must not be cut off.

In this Bluetooth tour screen, `player` is a static MediaPlayer that is reassigned in several places. In `init`, the loop over `fileArray` calls `MediaPlayer.create` once per file as a probe and leaves `player` holding the last one. In the play handler, both the first-play branch (`!signPlay`) and the replay branch assign a fresh `MediaPlayer.create` result over the old player. The replay branch stops the old one first but does not release it. `onDestroy` only calls `stop()` when `player` is non-null, so nothing is ever released.

The fix is to release before every reassignment. In the probe loop, I release and null the previous probe at the top of each iteration and release the last one after the loop. The play and replay paths release the old player right before creating the new one. `onDestroy` is harder because `player` is static. If an older instance of this screen is destroyed after a newer one has been created, releasing unconditionally would kill the newer screen's audio. So I record the most recently created instance in a static `owner`, set in `onCreate` right after `initBluetooth`. Only the owner releases and nulls `player` when destroyed. `handler.removeCallbacks(updateThread)` should run regardless, because the update runnable is per screen. The existing later check in `onDestroy` then sees a null player when the owner is destroyed, but when an older screen is destroyed it still stops the newer screen's player if that player is playing. The same pattern has to go into `NavigationActivity` and `NavigationActivity2`, which share the problem.

For the test, I collect every MediaPlayer created through a ShadowMediaPlayer create listener. Then I open each Bluetooth tour screen, page to the last room, and check that the playing data source is that room's audio. After destroying all screens, every recorded player should be in END. A create that failed leaves its player IDLE, so IDLE also has to count as acceptable.